The login presenters send the account type to the server as bare numbers: 1 for a Uniu account, 4 for Facebook and 50 for guest. The same numbers are also assigned to `DDianleSDK.currentUserType` and compared against it in other places. Nothing in the code explains what each number means, and a typo in one spot would silently send the wrong type. Every place that sets the user type should name the login kind it means. The values on the wire must stay the same, so server behaviour does not change.

Right now the main login presenter puts literal integers under the "UserType" key. It sends 4 in the Facebook request and then sets `currentUserType = 4` after that login succeeds. It sends 50 in both guest-login paths: the direct guest login and the auto-login branch that sends to "Guest/GuestLogin". It sends 1 in the account/password login. The popup presenter repeats these literals one for one. `DDianleSDK` defaults `currentUserType` to 1 and checks it against 4 to decide on `fbUserWantCheck`. Because the same number is written separately in many places, it is easy for one copy to drift away from the others.

I will use the named login-type constants, `LOGIN_TYPE_UNIU`, `LOGIN_TYPE_FB` and `LOGIN_TYPE_GUEST`, under `Constant.LoginType`. They should keep 1, 4 and 50 as plain ints so the request maps and the int field see identical values. An enum would change what gets serialized into the request map and would break `Integer.parseInt(userType)` in `LoginMgr`, so plain int constants are the better fit. The auto-login branch still compares `userType` to the string "1". I'll leave that comparison alone for now, because the value there comes from stored preferences as a string. The Facebook `fbEvent` codes and the `MultiSDK.onResult` codes get the same treatment in the other files.

Several other files need the matching update: the popup presenter, `DDianleSDK`, `LoginMgr`, and the activities that call `fbEvent` or `onResult`. Each file that uses `Constant` without already importing it also needs the import. For a test, I'd check that the request maps for Facebook, guest and account login carry the same UserType values as before (4, 50 and 1). I'd also check that `currentUserType` still equals 4 after a Facebook login, so `fbUserWantCheck` still fires.